When a push message arrives, the receiver fills in the custom notification layout with the title, summary and time, but the user never sees a notification: the layout is prepared and then dropped. Push messages should appear in the notification shade with the app's push icon and the custom layout. Tapping one should open the message, swiping it away should be reported, and tapping should dismiss it. The click and delete PendingIntents also need to be accepted when they are created on recent Android versions.

At present the method that handles an incoming CPushMessage builds a RemoteViews and sets notification_content and notification_time, with the time formatted as "HH:mm". Then it returns. Nothing ever passes those views to the NotificationManager, so the work is wasted. The helpers buildClickContent and buildDeleteContent already exist. They create service PendingIntents that carry the message under "message key", using the request codes NOTIFICATION_CLICK and NOTIFICATION_DELETE so the two stay distinct. Nothing uses them yet, and they pass only FLAG_UPDATE_CURRENT. Recent Android versions reject that unless a mutability flag is given.

I'll build a Notification with Notification.Builder(context, "1"), using R.drawable.icon_push_logo as the small icon and the RemoteViews as the custom content view. The content and delete intents come from the two existing helpers, and auto-cancel is on so a tap dismisses it. I'll post it with manager.notify. This constructor needs channel support, so the channel with id "1" has to exist before this runs. That still needs checking; the channel is probably created elsewhere. For the notification id I'll use the hash of the message id as a string, so different messages show as separate entries and a repeated id replaces its entry. Hash collisions are possible but rare. Both PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The service only reads the extra, so it has no need to fill anything in.

A test should confirm that a received message posts exactly one notification with the custom view, the click and delete intents, and auto-cancel. It should also confirm that both PendingIntents are created as immutable and still carry the message.